The Hilt base class for the logout dialog fragment, and its sibling base classes in the profile and referral screens, call helpers with unclear names: a precondition check, the component-manager interface, a context-fix flag lookup and a view-model factory helper. Nobody reading them can tell what the attach guard, the `hasHiltContext` flag or the default factory depend on. Each of these references should point at the matching Hilt/Dagger library type instead. This makes the classes readable and keeps them in step with the library. Behaviour must not change.

Today `Hilt_LogoutDialogFragment` implements an interface named `b_2` and guards `onAttach(Activity)` with `d_2.p(...)`. That call passes when `contextWrapper` is still null, or when `FragmentComponentManager.findActivity(wrapper)` returns the activity now attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the `FragmentContextWrapper` once and sets `hasHiltContext` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `xn.a_2.b`. Going by the call shapes, these are probably Hilt's `Preconditions.checkState`, `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories`. With the current names a reader cannot confirm that.

I will swap each reference for the library type and keep every argument, condition and message string exactly as it is. The guard logic and the one-time wrapper creation stay untouched. I will not rewrite or regenerate the class body, because the only need is clearer naming, and touching the attach or inject flow could shift ordering, such as the injected flag being set before injection. The factory call still goes through a method named `b` on the fully qualified `DefaultViewModelFactories`. I still need to check that this method exists under that name with the same signature. If it doesn't, the class won't compile or will resolve to the wrong overload. I also need to confirm that `isFragmentGetContextFixDisabled` returns the same thing `a_2.a` did, so that `hasHiltContext` keeps its meaning.

The same replacement has to happen in `Hilt_SubmitEmailBottomSheetFragment`, `Hilt_PersonalInformationFragment`, `Hilt_ProfileFragment`, `Hilt_ReferralTransactionHistoryFragment` and probably other Hilt base classes. Mixing old and new names would be confusing. Once nothing references the old helpers, they can probably go. A test should pin down three things. First, attaching to one activity and then another still throws with the unchanged message, while a first attach passes. Second, `hasHiltContext` follows the flag. Third, the default factory still supplies Hilt view models.